When the user is logged out, the navigation drawer shows the wrong icons. Every row takes its icon from the logged-in icon set, so the icons do not match the logged-out entries. The drawer's icons should follow the same login state as its titles, so each entry looks right.

In the constructor, MenuListAdapter picks itemTitles from the logged-in or logged-out string array. It also loads two typed arrays, itemIconsLoggedIn and itemIconsLoggedOut. But getView always reads itemIconsLoggedIn.getDrawable(position). The logged-out icon array is loaded and never used. A comment even admits that the logged-in icon array has to be at least as long as whichever title array is in use. The logged-out titles therefore get the icons meant for the same positions in the logged-in menu.

The fix is to choose the icon array in getView by the same Preferences.getLoggedIn() check, and to drop the comment that described the old coupling. I check the state at draw time rather than fixing one icon array in the constructor, the way itemTitles is fixed. This keeps the existing fields as they are. It does mean titles and icons could drift apart if the login state changes while the adapter lives. The drawer arrays probably need a look to confirm each icon array has the same length as its title array. A test should open the drawer logged out and logged in and check that each row's icon matches its title.